The ParcelWriter class still carries two composable helpers that nothing uses any more: ChoiceChip, a filter chip labelled by its content, and titleBarContainer, a full-width column that holds a title bar's content. They add maintenance weight and confuse readers about which UI entry points are live. Remove these dead helpers and leave the other widgets exactly as they behave today.

ChoiceChip falls back to ModifierCompanion.INSTANCE when bit 4 of defaults is set or no modifier is passed, then delegates to Widgets.chip with null for the last two optional arguments. titleBarContainer opens a COLUMN layout, using fillMaxWidth(1f) as the default modifier when bit 1 of defaults is set or none is given, emits the content in ColumnScope, and closes with Widgets.end. Neither holds state or is needed by the neighbouring helpers such as keyButton or the row helper just above titleBarContainer. I believe both have no callers left, but I still need to search the whole project, including any reflective or string-based lookups, before I delete them.

I prefer deletion to deprecation because these are internal public static helpers on an abstract class, and keeping a deprecated shim would only keep the dead paths alive. I must be careful at the tail of the row helper: its closing Widgets.end(composer) and brace have to remain intact, because only titleBarContainer's own end call belongs to the deleted body. No other code changes are expected. A test, or simply a clean compile of the project, should confirm that nothing references ChoiceChip or titleBarContainer, and that radioButton, keyButton and the row helper still render as before.